The error toast for a failed live score detail load builds its "No Data Available." message through the StringHelper builder utility, just to join two strings. Other classes use the same pattern. I want these call sites to depend on nothing outside plain Java for a simple join, so the helper can eventually go away.

Right now LiveScoreDetailErrorToastRunnable.run shows a long toast on the application context of taskHolder.liveScore. The text comes from StringHelper.newBuilder("No Data Available.").append(e.getMessage()).toString(), and that call is the only reason support.util.StringHelper is imported here. Ordinary string concatenation with + gives the same text. It keeps the fixed prefix followed directly by the exception message with no separator, and a null message still comes out as "null", just as StringBuilder.append does. I will drop the import along with the call. I won't switch to String.format or add a separator, because that would change the text the user sees.

The same pattern also lives in LiveScoreErrorToastRunnable and in the onNativeFail logging of the two native ad listeners, so I'll fix those the same way. Other users of StringHelper still need a look before the helper itself can be removed. A test should check that the toast text is exactly "No Data Available." followed by the exception message.